The method BaseFragment uses to record whether a tab's data load failed is called setIs. That name says nothing about what the boolean means, so every call site reads ambiguously. It should be renamed to make clear that true means the load failed. All tab fragments should be updated, with no change in behavior.

BaseFragment.setIs(boolean failed) just stores the flag in the failed field. After a failed load, getData runs again the next time the tab is shown. LookingGuideFragment calls setIs(false) after the adapter gets its data and the SUCCESS message is sent. It calls setIs(true) on a JSONException or in OnError. Reading setIs(true) you can't tell if true means loaded or failed without opening the base class. I'm renaming it to setFailed so the name matches the parameter and the field. I'm not flipping the meaning to something like setLoaded, because that would invert every argument and risk a logic slip.

This is a pure rename. Every caller has to change in the same step or the build breaks: ChatFragment, GoTravelingFragment, HomeFragment, LookingGuideFragment, plus comments that mention setIs, including the BaseFragment javadoc. I'll search the rest of the project for any remaining setIs references. A test should check that a failed load still sets the flag, that a successful load clears it, and that the reload on re-show still happens.